The data and chat model classes check parameters and compare fields through an unclear helper, `a2.i_2`, with one-letter methods `f` and `a`. That makes constructors, `equals` methods and the serializers' default-skipping rules hard to read and review. Each call should use the standard Kotlin runtime null-check and null-safe equality helpers instead, and behaviour must stay exactly the same.

In `ProviderInfoSerializer.a`, the encoder casts the incoming value to `ProviderInfo` and rejects null through `a2.i_2.f(value, "value")`. It writes `name` every time. It writes `baseUrl` and `defaultModel` only when `output.v(desc)` asks for defaults or when the string differs from "", and that inequality check goes through `a2.i_2.a`. These look like a not-null parameter check and a null-safe equals, but the names say nothing. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they are the helpers a reader expects, and import `Intrinsics` in each file.

I considered plain `String.equals` or `Objects.equals`. I'm not taking either because `areEqual` keeps the same null-tolerant semantics without a second convention. The same swap goes into the sibling classes that use the helper: `ProviderInfo`, `AppSettings`, `RenameRequest`, `ActiveProvider`, `AuthConfigSerializer`, `Heading`, `CodeBlock`, `Quote` and `Paragraph`. Where a class imports `a2.i_2` directly, that import is replaced rather than left unused. Tests should check two things. A null value still throws, with the parameter name in the message. An empty `baseUrl` or `defaultModel` is still omitted unless defaults are encoded.